Every Robolectric screen test class (AccountTabTest, SignInTest, AnnouncementsTest and others) carries its own private copy of the same settle routine for letting the Compose host finish its work before assertions. I want one shared version instead, so that a change to how tests wait reaches every test at once.

Right now each test class defines a private static settle(ComposeHostView) that loops 50 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(). After the loop it calls host.layoutFor(1080, 1920). The copies are identical except in StudentStoreTest, whose copy returns boolean true. I move this into one static method on a shared JobSteps class in the same package. Each test then static-imports settle and drops its private copy and its ShadowLooper import. The call sites stay as they are.

The one odd case is StudentStoreTest's boolean return. I need to check whether any caller there uses the return value, for example inside an assert or a condition. If one does, the shared method has to keep the boolean return, or that call site needs adjusting. The other test files not listed here also need checking for leftover copies. Beyond that, the existing tests are the check: they should compile and pass unchanged, since the timing and layout size stay the same.